TypefaceRequest declares its font family and weight through unclear short aliases, pp4 and xb1, kept in a shared alias file. Readers have to look up what those names mean. The class should name the real Compose font types directly, so its parameters read clearly and the shared alias file no longer carries font entries.

Right now the alias file maps pp4 to FontFamily and xb1 to FontWeight. It imports FontFamily for the first and writes the full path for the second. TypefaceRequest is the only place I know of that uses them, for its fontFamily and fontWeight parameters. The header comment names "typeface request" among the pieces the file serves. The aliases make the data class harder to read and don't help anything. I'll have TypefaceRequest import FontFamily and FontWeight itself and use those names. Then I'll drop both aliases, the FontFamily import, and the typeface mention in the header comment.

Because typealiases don't create new types, the class's equals, hashCode and copy should behave the same. I could keep the aliases for other callers, but I still need to search the project for any other use of pp4 or xb1 before deleting them. A clean compile is enough to confirm this, and no new test is needed.